The screen for adding foods to a meal in a series plan does not compile against the project's current libraries and helpers. It talks to the event bus through unclear one-letter methods, marks its event handler with an unclear annotation, uses JSON and logging helpers under names the project no longer offers, and creates callback objects for the food dialog and the save request that are defined nowhere. I want the screen to build and behave as intended. A confirmed dialog should save the food, and a successful save should mark it on the page and update the plan. A failed save should show the server message.

Right now the activity registers, posts and unregisters on the greenrobot EventBus through EventBus.a() with methods a, e and d. It tags onEventMainThread with @aj from android.support.a, reads JSON through JsonUtil.getInt and getFloat, and logs through LogUtil. submitFoodJson builds a DietAddHelper from getContext() and passes it new DietAddCallback(this). addFoodItem hands new AddFoodCallback(this, foodItem, series_id, series_index) to ApiRequest. Neither callback class exists in this file, and the other names do not match the event bus API or the current util package. The sibling screens, ACFoodAddAndEdite, ACSearch and FRSeriesDetail, show the same pattern, and they move to the same names. So this is a shared migration, not a bug in one screen.

The mechanical part is direct. EventBus.getDefault() takes register, post and unregister. @UiThread comes from android.support.annotation. JsonHelper.optInt and optFloat replace the old getters, and Logger.logException replaces the old logger. getActivityContext() replaces getContext(), which matches what ACFoodAddAndEdite now passes to DietAddHelper. I still need to check that optInt falls back to the same default as the old getInt when "id" or "cnt" is missing. onEventMainThread uses the id as a SparseArray key, and food_cal is multiplied by cnt, so a different fallback would change behavior quietly.

For the missing callbacks, the call sites already fix the shape. Each one takes the activity as its first argument, so I write them as static nested classes that hold the activity, not as anonymous inner classes. DietAddCallback implements DietDialog.OnMeasureSelectedListener. onConfirm forwards the JSON to addFoodItem, and onCancel does nothing. AddFoodCallback is a Volley Response.Listener<JSONObject>. It keeps the four-argument constructor the call site uses, even though it only needs the activity and foodItem. On JsonHelper.isSuccess it calls updateItemStatus and posts a FoodItemEvent built from response.optJSONObject("data"). Otherwise it calls showJsonToast. The bridge handlers for the page's food and for the custom diet page are probably registered elsewhere in this activity under the names ShowFoodDialogListener and CustomDietPageListener. I add them as BridgeHandler implementations that call submitFoodJson and openCustomSeries.

There are edge cases. If the response has no "data" object, the posted event carries a null item, and onEventMainThread already returns early for that. The series count is not bumped and no PlanEvent goes out. A repeated id does not grow the count, but postSeriesEvent still fires. onDestroy sets bridge to null. Neither new handler touches bridge directly, but I should check whether openCustomSeries or anything reached from submitFoodJson does. A late response after destruction would also call into a finished activity. I am not changing that here.

The other screens need the same treatment. Their hunks point to further renames such as initTitleBar, showToastMessage and CommonUtils, and to run activities moving into a separate library. The remaining files in the plan module should be swept the same way so the whole module compiles together.

A test should pin down a few things. On success, AddFoodCallback calls updateItemStatus and posts exactly one FoodItemEvent carrying the response's data. On failure it shows the toast and posts nothing. DietAddCallback.onConfirm should route to addFoodItem. A null FoodItemEvent should leave the count untouched and post no PlanEvent. A duplicate id should post a PlanEvent without incrementing the count. Stored food_cal should be truncated to the int value of per-unit calories times cnt.